The SDP observer that bridges WebRTC's offer, answer and set-description callbacks into coroutines is hard to read and maintain. Its continuation field, its failure wrapping and its success value all go through helpers with unclear short names instead of the standard Kotlin coroutine and result types. Anyone tracing how a failed createOffer or setRemoteDescription reaches the suspended caller has to guess what those helpers do. The observer should refer to the Kotlin runtime types directly. Its behaviour, including the error messages and the null-description handling, must stay exactly as it is.

Right now SdpResultObserver keeps a continuation typed as G2.k_2 and a resultType int. The comment on that int says 0 means create answer, 1 create offer, 2 set local, and anything else set remote. A non-null description from createAnswer or createOffer is passed straight to resumeWith. A null one resumes with b_2.f applied to an IllegalStateException whose text is "empty answer" or "empty offer". The error handlers do the same with the WebRTC message, or with a fixed text when the message is null: "createAnswer fail", "createOffer fail", "setLocal fail", "setLocal create fail", "setRemote create fail" or "setRemote fail". The two set-success handlers resume with C2.B_2.a.

The trouble is that none of those names say what they are. From how they are used, b_2.f wraps a Throwable into a failed result, C2.B_2.a is the Unit value, and G2.k_2 is a concrete continuation. The sibling coroutine classes use the same kind of names for the suspend-lambda base, the two-argument function interface, the suspended marker and the throw-on-failure check. So I map each one onto what it stands for: kotlin.coroutines.SafeContinuation for the field and constructor parameter, kotlin.ResultKt.createFailure for the failure wrapping, and kotlin.Unit.INSTANCE for the set-success value. The other coroutine classes get the same treatment in the same pass, so the naming is consistent across the project.

I considered typing the field as the plain Continuation interface, since resumeWith is all the observer calls. I keep it as the concrete SafeContinuation because that is a direct rename of what is there today. Widening the type would be a separate decision about who may construct the observer. I also don't want to add local aliases or wrapper helpers over the unclear names. That would keep the indirection the task is trying to remove.

Behaviour must not move. A success value still goes to resumeWith unwrapped, because Result's success case is the value itself. Only failures go through createFailure. The fallback messages and the null-description branches keep their exact wording, so anything matching on "empty answer" or "createOffer fail" keeps working. Set-local and set-remote success still resume with the Unit singleton. I also keep the field assignment order in the constructor.

The constructor signature changes type, so every place that builds a SdpResultObserver needs a look. These are probably the suspend wrappers around createOffer, createAnswer, setLocalDescription and setRemoteDescription. They must now pass a SafeContinuation. The overridden SdpObserver callbacks further down the class dispatch on resultType into these handlers. They need checking for any leftover references to the old names, and so does any other code that still calls b_2.f or C2.B_2.a.

A test should drive the observer with a SafeContinuation for each resultType. For 0 and 1, it checks that a real SessionDescription resumes the caller with that same object. It checks that a null description raises IllegalStateException with "empty answer" or "empty offer". For each failure callback with a null message, it checks that the fallback text is the message of the raised exception. It checks that a non-null message is passed through unchanged. For the set-local and set-remote success paths, it checks that the suspended call returns Unit.